ImageSticker's applyTouch still expects the old touch-data type nested in Overlay, while the rest of the touch code now passes item values around in a single shared type. Stickers should accept the same touch values as the other movable items, so dragging, scaling and rotating them keeps working.

Right now applyTouch takes an Overlay.TouchData. It reads the centre, the uniform or per-axis scale and the angle from it, then hands them to place. Bit 2 of flags decides whether getScaleX/getScaleY or the uniform scale is used. Overlay is now a MirrorPath subclass, and the touch values live in MirrorPath.PropertySink. That class has the same getters: getX, getY, getScale, getScaleX, getScaleY and getAngle. So the cleanest fix is to change the parameter type and import MirrorPath. I won't add a second sticker-specific type, because that would mean converting between two value objects on every touch.

The method body can stay as it is, since every getter it calls exists on PropertySink. The sticker keeps making its own scale choice from flags. It does not read PropertySink's update flags, which are package-private and probably out of its reach. Callers that build or pass the old type still need a look. A test should check that with bit 2 set, place gets scaleX and scaleY, and with it clear, it gets the uniform scale for both axes.